Choosing a POD in the multisite home spinner, or leaving it with nothing selected, reloads supplies only if the fragment's presenter is the home presenter. With any other presenter the listener crashes on a cast. The listener should reload supplies through whatever presenter the fragment exposes, with no downcast, so the reload is checked at compile time rather than failing at runtime.

Both onItemSelected and onNothingSelected in PodSpinnerListener do the same three things. They write the fragment's selectedPOD.PED_POD into SelectedPodHolder. Then they cast fragment.presenter to HomePresenter and call executeGetSupplies with the HomeActivity user and fragment.selectedPOD. The comment in the code admits that the cast to HomePresenter fails unless the presenter happens to be that type. The reason is probably that the fragment's presenter property has a broader type that doesn't declare executeGetSupplies. I'd rather have the fragment (or its base) declare its presenter with a type that offers executeGetSupplies, so the listener just calls fragment.presenter.executeGetSupplies. That way the contract sits in one place and isn't re-asserted by every caller.

That change lives in the fragment or presenter declarations, and it still needs a look to confirm the new declared type fits every place the presenter is assigned. The HomePresenter import then goes away, and the comment shrinks to the remaining HomeActivity cast, which I'm leaving alone. The holder update stays before the fetch, and the spinner position is still ignored. A test should check that both callbacks set the holder and call executeGetSupplies with the fragment's current POD.